ServiceAgreementActivity refers to its layout, the placeholder/error drawable and its title string by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should reference its resources symbolically so it stays correct across builds.

Right now getLayoutId returns 2131427428, getTitleText calls getString(2131755050), and the RichText builder's placeHolder and errorImage lambdas both load drawable 2131230852 through ContextCompat.getDrawable. Those are generated resource IDs baked in as literals. They only work while aapt happens to assign the same values. Adding or removing any layout, drawable or string can shift them, and the activity would then inflate the wrong layout or show the wrong title with no compile error. I'm replacing each literal with its R reference: R.layout.activity_service_agreement, R.drawable.bg_default for both image callbacks, and R.string.agreement.

I still need to confirm those three names exist and that they map to the resources the numbers currently resolve to. I also need to check that R is imported or in the same package. The rest of the builder setup stays as it is: bind, autoFix(false), the size call and into(mTvContent). A test should launch the activity and assert the toolbar title equals the agreement string and that mTvContent inflates. Rebuilding after a resource change confirms nothing drifts.